The order confirmation page has three problems. Coupons worth fractional amounts, such as 5.50, fail: the amount returned from the coupon page must be a whole number or parsing throws, so fractional discounts cannot be applied or shown. Tapping the address line opens the order confirmation page again with a blank receiver, instead of letting the user pick a delivery address and come back. The invoice ("bill") choice from an earlier order can also carry into a new one. Coupons should subtract their exact decimal value, the address tap should lead to address selection, and each new order should start with no invoice requested.

Today `couponAmount` is an `int` documented as whole currency units. When the coupon page returns with request code 302, `onActivityResult` parses the "cm" extra with `Integer.valueOf`, so any string with a decimal part throws `NumberFormatException`. Everywhere the value is used, in `updatePrice`, in the `couponsPrice` label and in `calcPayAmount`, it is wrapped in `new BigDecimal(couponAmount)` at that moment. Totals, fees and product prices are already `BigDecimal`. The coupon field is an integer, and that is why fractional coupons break.

I'm making `couponAmount` a `BigDecimal` that starts at zero and parsing "cm" straight into it with `new BigDecimal(...)`. The three use sites can then subtract it or format it directly, with no wrapping. I could keep the int and round, or parse a double and convert, but that would either drop cents or bring in binary floating-point error next to money that is otherwise exact. Holding it as `BigDecimal` from parse time onward is the simplest consistent choice. I'll update the field comment and the comment on the parse so they describe a decimal string rather than an integer one.

There is one edge case. `couponsPrice` and the price labels call `setScale(2)` with no rounding mode. If the coupon page ever sends a value with more than two decimal places, that call throws `ArithmeticException`. Values like "5", "5.5" and "5.50" all scale cleanly. A blank or non-numeric "cm" still throws on parse, as it did before. The parse also still needs `confirmResponse` to be loaded, because `updatePrice` is called right after it.

There are two smaller fixes on the same page. The address click handler builds a bundle with an empty `Receiver` and reopens `OrderConfirmFragment` itself, which is clearly wrong. I'll open the receiver page for a result instead, with request code 3 and a "source" of "order", so that page can tell it was launched from checkout. I still need to check two things: that `onActivityResult` handles request code 3 and reads the chosen receiver, and that the receiver page actually returns a result when "source" is "order". For the invoice toggle, the "KEY_BILL" flag lives in `AppContext` and is probably global. I'll reset it to false in `initView` before the toggle listener is wired, so a previous order's choice does not carry over. I should also check whether the toggle's initial visual state matches that reset.

A test should return "cm" = "5.50" from the coupon page and check that `totalAmount`, `priceTV`, `tvRealPrice` and "-￥5.50" in `couponsPrice` all reflect the exact subtraction. It should also check that `calcPayAmount` gives productTotal + fee − 5.50, and that a whole-number coupon still works. A second test should open the page after an order where the invoice was toggled on and confirm that "KEY_BILL" reads false. A third should confirm that tapping the address opens the receiver page for a result, not the confirmation page.